When a workflow step in a rectification order lets the user edit both the rectification photos and the acceptance photos, only the rectification photos work. The acceptance photo section stays hidden, photos picked for it never arrive, and on submit only one set is uploaded. Both photo sets should be visible, fillable and uploaded, so no evidence is silently lost.

In CheckChangeDetailActivity, when both isUploadAtttach2 and isUploadAtttach3 are set, the code picks only one photo layout. In setAddChange, the `if/else if` uploads imageLayout2 and skips imageLayout3. In onActivityResult, the same branching routes picker results only to imageLayout2. The comments on both methods say layout 2 wins when both flags are set. On top of that, changeFieldView probably shows only the rectification part in this case, so check_change_checkLyt stays hidden even though imageLayout3 is made visible. The acceptance photos cannot be seen, taken or sent.

The fix has three parts. First, make the acceptance container visible whenever isUploadAtttach3 is set. Second, feed picker results to each editable layout independently; each layout should accept only its own request code, though that still needs checking. Third, chain the uploads rather than fire them in parallel. I wrap the listener so that imageLayout3 uploads from the done callback of imageLayout2's upload, and only then is the caller's listener invoked. Calling both uploads directly would risk a double callback, which the existing comment already warns against.

For the test, I add ZGD_YSUSR to the first step's fields so the step opens both sets. I take one photo in each layout, submit for acceptance, and assert exactly one stored file under both attachno and checkattachno.